Our utility class in app.util is called `Version` and exposes its numeric build value as `buildCode`. This is ambiguous, since readers can't tell what it describes. The name should say it is a Kotlin version, and the numeric field should follow the naming used for Kotlin's own version type. Behaviour and output must stay the same.

Right now `Version` holds fixed major 1, minor 6 and patch 21, plus a numeric `buildCode` of 67093. Ordering, equality and hashing use only that number, and toString prints "1.6.21". The name `Version` is so generic that at a call site it could mean the app's version as easily as the Kotlin one. So I am renaming the class to `KotlinVersion` and the field to `version`, which matches how Kotlin's own type names its comparable integer. This goes alongside renaming `Lazy` to `SynchronizedLazyImpl` in the same package. I am not changing any logic. compareTo still subtracts the two numbers, equals still checks the type and then the number, and hashCode still returns it. The KDoc has to be reworded to name `version`.

One hazard is that a class named `KotlinVersion` in `app.util` shares its simple name with the standard library's auto-imported `kotlin.KotlinVersion`. Callers inside `app.util`, or ones that import it explicitly, get ours. Others silently get the stdlib class. So every reference to `Version`, `Version.CURRENT` and `buildCode` needs a look, and probably needs an explicit import. A test should pin down that `CURRENT.toString()` is "1.6.21" and that two instances compare equal and hash to the same value.